Two robustness problems exist in the service manager server. The app-server check for MBean registration throws if the configured server name is null. The SSO session check leaks a borrowed SessionID back to the registry whenever isSessionValid throws. Both should behave cleanly: a null name skips MBean registration, and the SessionID is always released.

The MBean block compares curServer against "websphere", "weblogic" and "jboss" by calling equals on curServer. If curServer is null, that throws a NullPointerException before the try around registration is reached. That goes against the comment saying config errors never fail the service. Flipping the comparisons to call equals on the literals makes a null name simply fail all three tests and skip registration. I prefer that to adding an explicit null check because the meaning stays the same with less noise.

In the session validation path, a SessionID is borrowed from the SSO component registry. It is released only after isSessionValid returns normally. When isSessionValid throws InvalidSession or one of the other SSO exceptions caught below, releaseSessionID is skipped and the instance probably never goes back to the pool. Wrapping the call in try/finally releases it on every path. The existing catch blocks still map each outcome to its error name, and the return value is unchanged.

A test should check two things. First, that a null server name skips registration without throwing. Second, that releaseSessionID runs when isSessionValid throws each exception type.